The mock HTTP client used in tests behaves unpredictably. After one download-document request, every later request on the same instance is treated as a PDF. When a URL has both a plain mock and a keyed variant (such as the notification channels URL and its "?enabled" save response), which one a GET gets depends on map iteration order. An unmatched URL is not reported clearly. The copied PDF stream is also left open. I want each request answered on its own terms, plain mocks chosen reliably over keyed ones, and a clear error when no mock exists.

Today `isContentPdf` is set only in the download-document branch and is never reset, so the instance stays in PDF mode for good. Every later execute reads raw bytes and labels them application/pdf, even for JSON or XML endpoints. The fix is to clear the flag at the start of execute, before `findMockStream`, since that lookup is where the download branch would set it again. The flag has to stay a field rather than a local because the lookup sets it as a side effect. I also throw an IOException naming the URI when `findMockStream` returns null. That fails the test at the request instead of later with a confusing null dereference. IOException fits because execute already deals in it, probably through `EntityUtils.toString`.

For matching, the else branch currently overwrites `fallbackResponse` on every non-matching candidate. That covers plain keys, and keyed ones whose body is empty or "{}", so the last one in HashMap order wins. I only assign when no fallback exists yet or when the candidate key has no "?". That way a plain key always beats keyed ones, and among several keyed ones the first seen is kept. I prefer this to sorting or switching to a LinkedHashMap, because the rule then lives in the matcher and does not depend on how entries were registered. The comment on the notification channels entry has to stop citing iteration order.

In the PDF reading path, the stream from the asset is fully read into memory but never closed. A finally block with `IoUtils.closeInput` closes it even if `readBytes` throws, and the existing IOException handling still applies. Tests should check three things: a JSON request after a PDF download is no longer labelled PDF, a GET to the notification channels URL gets the plain response whatever the map order, and an unknown URI raises the IOException.